The results summary shows an Edit button for each person ("Edit Alex", or "A: Edit Alex" and "B: Edit Alex" while comparing), but pressing it does not take me to that plan's inputs. It should open the inputs drawer on the scenario the summary belongs to, at that person's tab, so I can change the inputs right where I am reading the results.

In MainFrame, both results views pass null for the summary's edit action: the one-person view and the view that shows a couple together. So the Edit button has nothing to run. The plan controller probably already knows how to open the drawer on a given scenario through editScenario(slot), so I will pass () -> plan.editScenario(slot) in both places. Each results view is then tied to its own slot rather than to whichever scenario the drawer last showed. This matters when comparing. A and B each show their own summary, and pressing B's button has to open B's inputs, not A's.

For the test in ResultsJobsTest, I add a small press helper. It clicks the first showing button in the main window whose text matches exactly, so a hidden duplicate from the other scenario cannot be hit. I get the drawer from the EAST slot of the content pane's BorderLayout. The test presses "Edit Alex" and checks that the first tab reads "Alex". Then it starts a comparison, waits for B's results, and checks that "A: Edit Alex" and "B: Edit Alex" give tabs titled "A: Alex" and "B: Alex". While B is open, a showing label should read "B: Plan B", which relies on B getting its first name back each time a comparison starts. The test runs right after the default-ordered tests and discards B at the end, so later tests start on a single plan.